Directory shredding in FileUtils lists the target directory twice, once for the null check and again for the count. If the directory's contents change between the two listings, the count can fail or be wrong. The directory should be listed once, with one consistent result. Separately, an over-long line in the shredFile1 doc comment should be rewrapped.

In the directory branch, the code checks that delDir exists and that delDir.listFiles() is not null, then calls delDir.listFiles() a second time to get dirLength. Each call hits the file system. If the directory is removed or becomes unreadable between the calls, the second call can return null and throw a NullPointerException even though the null check passed. Even without that, the length may not match the listing the check saw. I'll call listFiles once, keep the array in a local, and use that same array for both the null test and the length.

The exists() check stays where it is. listFiles returns null for a missing directory anyway, so the exists test is now partly redundant, but it is harmless. Dropping it is a separate cleanup.

A test should check that an empty directory still goes to renameAndDeleteFile and that a populated directory still takes the non-empty path. The shredFile1 doc comment only gets rewrapped, with no change in wording.